Axis labels, legend entries and plot text boxes each read their editable text in their own way. Plot2DAxisModel and Plot2DLegendEntryModel each have the same getLabelBox and getLabel code, and Plot2DTextView repeats the loop that joins the text of a drawing container. The logic should live in one place on the plot node base class, so that any plot node with a label box gives up its box and text the same way. Edit commands and tests can then treat titles, labels and legend entries alike.

Today Plot2DAxisModel and Plot2DLegendEntryModel each define getLabelBox, which returns the first child that is a G2DDrawingContainerModel or null. They also each define getLabel, which returns null when there is no box and otherwise joins the text of every WmiTextModel child of the box. Plot2DTextView has the same joining loop, applied to the first child of a Plot2DTextModel when that child is a composite. So there are three copies, and the two model classes need imports they would not otherwise need.

I'll move getLabelBox and getLabel up into AbstractPlotModel, since both classes already extend it. The joining step becomes a public static getText taking any WmiCompositeModel. A static method fits the view, which holds a composite from a Plot2DTextModel, not a node's label box. Both getters stay instance methods, which gives every plot node a label box, null when it has none. That is harmless and matches the rule both subclasses use now. I'll drop the subclass copies and their stale imports, and have the view call AbstractPlotModel.getText.

The edge cases stay as they are now. With no box, getLabel is null. A box with no text children gives the empty string. Non-text children are skipped. Callers still need the read lock, and all three methods still declare WmiNoReadAccessException. Tests should check that axis-label and legend-entry edits read back through the shared getLabel. The title edit test is being reshaped into reusable helpers that type, click away and read under the lock, so label and legend edits can reuse that flow.